The home screen test only switches to the drafts tab by calling the view model directly, so it never checks that the tab is on screen and can be tapped. A broken or missing bottom-bar tab for drafts would still pass. I want the test to reach the drafts list the way a user does, by tapping the drafts tab in the home's bottom bar. It should then confirm that only the draft receipt is listed. That way a regression in the tab UI, its test tag or its click wiring makes the test fail.

Right now HomeFragmentTest switches tabs with viewModel.selectTab(HomeTab.DRAFTS) and HomeTab.PENDING, then waits until viewModel.receipts holds the expected invoice numbers. That exercises the view model's filtering, but none of the Compose bottom bar. The file already has a local tap(tag) helper. It walks the semantics nodes under activity.window.decorView, finds the node whose TestTag matches, invokes its OnClick action, and waits via awaitScreen until that succeeds. The helper is only declared later, just before the dashboard button taps such as scanPurchaseButton, so the tab section can't use it yet.

My plan is to move the tap helper up, right after the pendingCount assertion, and replace the drafts selectTab call with tap("homeTab_DRAFTS"). The existing awaitMain check that receipts become listOf("DRAFT-1") then proves the click reached the view model. I'm using the same helper rather than writing a separate Compose test rule lookup, so the whole test stays on one way of finding and clicking nodes. The later button taps keep working because the helper is simply declared earlier. The tag "homeTab_DRAFTS" is probably built from the HomeTab enum name in the composable. I still need to confirm the bottom bar actually sets that tag, or tap will just keep waiting and the test will time out.

Driving only the drafts tab through the UI is enough to pin down the tag and click wiring. Pending can stay on selectTab so its sorted INV-2/INV-4 expectation is unchanged. One edge case: the filter is reset with setFilter(null) before the tap, so the drafts result must not depend on a leftover status filter. Keeping that ordering matters.